Several Robolectric tests (photos/album, RSS, Twitter, calendar, to-do list, attendees) each repeat the same steps to reach a module. They launch the guide home for guide 1024, dig out the module ListView, click a named row, and grab the started intent. This copy-paste is noisy and brittle: any change to the home screen layout or launch steps means editing every test. The tests should get a module's launch intent from one shared place.

Right now PhotosTest.openAlbum builds GuideHomeActivity from UriLauncher.getIntent("gb://guide/1024", context). It takes the first child of android.R.id.content as a ListView and clicks the row found by GuideHomeActivityTest.row. It then reads the next started activity from the shadow and builds AlbumActivity from that intent. The RSS, Twitter, calendar, to-do and attendees tests do nearly the same thing. Some also call GuideBundleFactory.getExistingOrCreateFromAssets("sydatosummit", ...) first and some don't, so the setup has already drifted between copies. GuideHomeActivityTest already owns the row helper, so it is the natural home for a static openModule(String row) that returns the started Intent. I'd rather return the intent than a built activity, because callers build different activity types and one asserts on the intent first (TodoListActivityTest checks the component class name). Twitter also keeps its ActivityController.

The helper should probably make sure the sydatosummit bundle exists itself, so that callers that skipped that call keep working. I still need to check that TodoListActivityTest, which keeps its GuideBundleFactory import, and PhotosTest, which never seeded it in openAlbum, don't rely on different state. Once the helper is in place, unused imports (Context, ViewGroup, ListView, GuideHomeActivity, UriLauncher, RuntimeEnvironment where unused) go. The existing tests exercising these modules are the check: they should pass unchanged in behaviour.